The code that generates the data-mart stored procedures still uses explicit casts left over from the raw-type days. The clearest case is casting the result of MMUtilities.getAssociatedCube to CubeType, which now only adds noise. The casts make the code harder to read, and the IDE warns about them as unnecessary. The same cleanup is being done in other classes that work with monitoring contexts and cubes. The wanted outcome is that the generator reads cleanly and compiles without redundant-cast warnings. Nothing about the generated stored procedures or their parameters should change.

Each of the stored-procedure generation paths in DMStoredProcedureGenerator computes its column lists the same way. It fetches the cube for the monitoring context with MMUtilities.getAssociatedCube, casts the result to CubeType, and passes it as the CUBEPARAMETER template parameter next to the model id. There are four copies of this: the path that builds oracleUpdateColumns appears twice, then the zosUpdate one and the sqlColumns one. My understanding is that getAssociatedCube already declares CubeType as its return type, so the cast is redundant and the compiler flags it. I should confirm that signature before editing, because if it still returns a supertype, removing the cast breaks the build.

The fix is simply to assign the call result straight to the CubeType local in all four places. I could keep the casts and turn the warning off, but that hides the issue instead of fixing it. Widening the local's type is also wrong, because the variable is meant to be a cube. The other classes in this cleanup follow the same pattern. ViewCreator passes element without a cast and reads metricsList without Boolean casts. MegaModelCreator drops casts on typed EList get calls. EventSource_AttributeAction stops casting n.getNewStringValue() and n.getOldStringValue() to String. Each of those depends on the declared types already being specific, and that is worth a quick check in each case.

Runtime behaviour should not change. Either the cast was a no-op, or it would have thrown ClassCastException on a wrong type, which the declared type now rules out at compile time. A null cube moves through exactly as before. For testing, I want the existing generation tests for each database variant to produce output identical to what they produce today. I also want a clean compile with no new warnings.